The reward ranking screen is wired to an older HTTP client package and talks to the pull-to-refresh list through unclear names such as f_2, m0, f0, k0 and j0. Other screens, including a second award ranking screen, reach the same list operations under different unclear names and use different HTTP clients. This makes the code hard to read and keeps the modules apart. The ranking screen should use the shared project HTTP client and the list's readable listener and method names. Its behaviour must stay the same: paging, the no-more footer, the 100-entry cap message, and error handling.

Right now AwardRankListActivity imports HttpClient from lib.core.base.net and implements PullToRefreshListView2.f_2 as its load-more hook. It drives the footer with m0() when a full page of PAGE_SIZE (10) arrives. Otherwise it calls f0 with the no_more_data string. Once rewardList reaches 100 entries it calls f0("排行榜仅显示前100名"). In the request callback, onError calls k0(500) and j0(), and onSuccess calls k0(300). The names tell a reader nothing, and the same operations go by other names elsewhere: the second AwardRankListActivity uses o0, h0 and m0(300L). That is the real cost. A shared vocabulary and a single client from com.rendatro.qcy.http are the goal, and VideoListActivity and LiveReplyActivity are moving the same way.

I map each call by what it does. f_2 becomes OnLoadMoreListener. m0() becomes showLoadMore(). f0(String) becomes showNoMore(String). k0(int) becomes onRefreshComplete(int), and j0() becomes onLoadMoreFailed(). HttpClient becomes ApiClient, and I keep calling request(map, path, callback), since this file already uses request rather than getRequest. I could keep the old client and only rename the list calls, but then this screen would stay tied to a package the rest of the app is dropping. A thin adapter would only add one more name to learn, so a direct switch is cleaner.

The order of calls matters and must not change. In onSuccess, onRefreshComplete(300) runs before updateLoadMoreState. The 100-entry check then runs afterwards, so its showNoMore footer and the null load-more listener override whatever updateLoadMoreState set. Both branches of updateLoadMoreState keep calling setRefreshViewLoadMore with this or null, so this class must truly implement OnLoadMoreListener. The error path keeps its 500 delay and still shows the Toast with errorMsg. I still need to check that RequestCallback's onError signature and its Context constructor suit ApiClient, and that the other screens on this list widget get the same renames. Otherwise the interface change will break them at compile time.

A test should pin down four cases. A response with 10 or more entries leaves load-more enabled and shows the load-more footer. A response with fewer entries disables load-more and shows the no_more_data text. A list of 100 or more shows the cap message even when the last page was full. An error completes the refresh with a 500 delay and marks load-more as failed.